The private helper in the welcome video component that looks up the bundled intro video is named as if it returns a URL, but it returns an int raw resource id. Its doc comment even says so. The helper should be renamed so that readers stop misreading what goes into the intent and into the validity check.

Right now getEmbeddedVideoURL calls getIdentifier with INTRO_VIDEO, RAW and the package name, and returns an int. That int is 0 when the resource is absent. It has two callers. One is the intent builder, which puts the id under QMBundleKeys.VIDEOS_URI only when mVideoUrl is empty. The other is isVideoValid, which compares the id against 0. The name suggests a URL string, so the javadoc has to warn "despite the name." That is a smell. Renaming the method to getEmbeddedVideoResourceId fixes the misleading name at its source, so the warning can go.

This is a pure rename of a private method, so only these two call sites need updating. Behaviour stays the same. The intent still carries an int under VIDEOS_URI when no URL is configured, and isVideoValid still depends on mContext being set. I'm not changing the bundle key name or the type stored in it, because whatever reads the extra probably relies on them. No new test is needed beyond the existing behaviour compiling and passing.